Screens that attach accessibility text through our semantics setter break at runtime. Compose hands the setter its own semantics receiver, but the setter expects one of our in-house handler types, so the cast fails before any description, state description, role or test tag gets applied. Every non-image kind is affected, including the fallback. Semantics blocks should accept the receiver Compose really passes and apply the same properties each kind applies today: content description, state description for kind 2, role 5 for kinds 3 and 4, and a test tag for kind 8. Screen readers and UI tests rely on these.

SemanticsSetter is a Function1 that switches on a kind field and applies a stored text to whatever object it is invoked with. Kind 0 casts the argument to ImageView and handles it as a view. Every other kind, and the default branch too, casts the argument to ActionHandler. It then calls SemanticsExtensions.setContentDescription, SemanticsExtensions.setRole, or ActionHandler.onResult with a SemanticsKeys key. Kind 2 writes SemanticsKeys.stateDescription, and kind 8 writes SemanticsKeys.testTag.

The trouble is the type of the argument. These lambdas run as the body of a semantics block, and the "$this$semantics" name that ab0.r checks in kind 5 and in the default branch points the same way. So the runtime argument is probably Compose's SemanticsPropertyReceiver, not our ActionHandler. The cast then throws, and no property is ever set. The same mismatch shows up wherever we implement semantics hooks. MagnifierNode, ToggleableNode and NoOpListener2 declare applySemantics with ActionHandler, which does not match SemanticsModifierNode's contract. SemanticsUpdateAction casts its argument the same wrong way, and NoOpHandler2 implements the wrong interface.

One option is to keep ActionHandler and wrap the real receiver in an adapter at every entry point. I would rather not. The framework already defines the receiver and its set(key, value) method, and an adapter layer adds a second name for the same thing that can drift. So I am casting to SemanticsPropertyReceiver and calling set where onResult was called. I will leave ActionHandler in place, only retyping its onResult parameter to SemanticsPropertyKey, because other code may still depend on it and it deserves its own look.

The edge cases stay narrow. Kind 0 keeps its ImageView cast. Kinds 3 and 4 stay identical, each setting the description and role 5. The unused reads of SemanticsExtensions.properties in kinds 2 and 8 stay as they are. The ab0.r null check stays on the receiver. A wrong argument type will still fail the cast; it just fails against the correct expected type now. What else has to change: SemanticsExtensions.setContentDescription and setRole, and SemanticsProps used by ToggleableNode, must accept SemanticsPropertyReceiver, and that still needs checking. The SemanticsKeys entries and MagnifierDefaults.MagnifierPositionKey must be SemanticsPropertyKey instances so that set accepts them. The other changed files, NoOpHandler2, MagnifierNode, NoOpListener2, SemanticsUpdateAction and ToggleableNode, move to the same type alongside this one.

A test should invoke SemanticsSetter for each kind with a recording SemanticsPropertyReceiver. It should assert that kind 2 records the stateDescription key with the text, and that kind 8 records the testTag key. It should assert that kinds 1, 5, 6, 7 and the default set only the content description, and that kinds 3 and 4 also set role 5. A separate case should give kind 0 an ImageView and check that the image branch runs without touching a receiver.